Our display and general helpers are scattered over several near-duplicate utility classes that live in different packages. Widgets such as Select reach for `UiUtils.DisplayUtils.dpToPx`, other classes use `CommonUtils`, and still others import an `AppUtils` from yet another package. This makes it unclear which helper is canonical and invites drift. Every caller should use a single shared utility for dp-to-pixel conversion and related helpers, so there is one place to maintain.

Select currently imports `common.UiUtils` and `helpers.AppUtils`. It sizes its content inset, stroke width, small padding, vertical inset and icon size through `UiUtils.DisplayUtils.dpToPx` with 12, 1, 3, 5 and 8 dp. It also passes `dpToPx(0f)` to the popup's `OooO0Oo` call. Other classes do the same job through differently named helpers: `util.UiUtils`, `app.util.UiUtils`, `util.CommonUtils`, `app.adapter5.AppUtils`, `device.AppUtils`. The root problem is duplication. There are several copies of `DisplayUtils` and `AppUtils` with no single owner. I'm consolidating onto one class, `app.util2.AppUtils`, which nests `DisplayUtils` and, judging by CardViewHolder, `StringUtils` as well. I prefer this to keeping `UiUtils` as the canonical home, because callers already depend on `AppUtils` for things like `isTablet`, `setRoundedBackground` and `isNullOrEmpty`. Merging into that name means most files need one import instead of two.

In Select the work is mechanical. I drop the two old imports, add `app.util2.AppUtils`, and requalify every `dpToPx` call. The dp values must not change. I should check whether Select used anything from `helpers.AppUtils` beyond this. If it did, that member must exist on the new class with the same behaviour. The same swap has to happen in SlidingSheetController, SpacingDecoration, SectionDecoration, SearchInputFragment, CardViewHolder and the holders that import `DisplayUtils` directly. The main thing a test should pin down is that `dpToPx` returns the same pixel values as before for these inputs, including 0, so layout metrics stay unchanged.